Preference keys, intent extra names and similar literals such as "more_app", "fanpage_json", "album", "photo" and the save folder name are typed out by hand wherever they are used. A typo on one side would silently break the reader or writer. They should come from one shared definition.

MoreAppUtil reads the stored more-apps JSON in two places, isHaveMoreApp and getMoreAppList, both with the literal "more_app". FetchPreConfig writes the same data under that same literal. Nothing ties the writer and the readers together except matching spelling. If one side drifted, isHaveMoreApp would just return false and the list would come back empty, with no error. The same pattern shows up for the fanpage JSON, the rate-app flags in MainActivity, the intent extras, the favorite value in DBHelperImpl and the photo save directory. So I'm putting these into the existing Constants class in the util package rather than adding a private constant per class, because private constants would still leave writer and reader defined separately.

The stored value must stay exactly "more_app", and likewise for the other keys. Otherwise data already saved on devices is orphaned after an update. For MoreAppUtil that only means importing Constants and swapping both reads. A test should pin the constant values to the old strings and confirm that FetchPreConfig's write is visible to getMoreAppList.